Meshes are not drawn correctly. The material colour and the light uniforms never affect the mesh being drawn. On a fresh draw the mesh ignores its own colour and lights, probably picking up whatever values were last set. The selection of the four nearest lights can also push a close light out in favour of a farther one. Separately, the hitbox has the wrong number of faces when vertices are shared between triangles, and it breaks in modes that have no face size, such as lines. Meshes should render with their own colour and nearest lights, and hitboxes should match the indexed geometry.

In Renderer the glDrawElements call, and the unbinding of the element buffer, come right after the attribute pointers are set. That is before in_texture, the light array and material_color are sent. So the draw uses stale uniforms, and whatever this mesh sets only reaches the next draw. I'll move the draw and the unbind after the material_color upload, just before glUseProgram(0), so every uniform is in place first. In the nearest-lights loop, the final branch is a bare else. Any light that fails the earlier comparisons overwrites slot 3 even when it is farther than the one stored there. Guarding it with distances.get(3) > d keeps the four nearest. I should still check that the earlier branches compare the same way.

In the hitbox code the face count is GetVertices().size() / vertices_n. With shared vertices that is wrong: a square of four vertices and six indices is two triangles, not one. When vertices_n stays 0, as in line mode, the division fails. I'll count from indices.size(), and use zero faces when vertices_n is 0. A test should draw a red material mesh first thing and read the centre pixel as red. It should place five lights, one far away, and confirm the lit shader's in_light positions are the four near ones. It should also check that the shared-vertex square gives two faces, with the second face's third vertex at x = -1, and none in line mode.